When the checked class-name string names a class that loads but has no canonical name, such as an anonymous or local class, the expression is wrongly treated as throwing ClassNotFoundException. During solving, that string is also replaced with java.lang.Object. Only strings that really fail to load should be treated this way. A loadable class should be kept and given its actual, possibly null, canonical name, as real Java does.

Today both the concrete path and the model path rely on canonicalNameOf(classLoader, name). A null result there is treated as "class not found". That helper probably returns null in two cases: when the class can't be loaded, and when it loads but getCanonicalName is null. As a result, an anonymous class name sets IxnevioType.EXCEPTION with java.lang.ClassNotFoundException, and in the model path it gets pinned to "java.lang.Object". That differs from Java, where loading succeeds and getCanonicalName simply returns null. So I have to separate the two cases. For the concrete value, I load the class through ClassUtil.getClass and report the exception only when that returns null. Otherwise I set the content from aClass.getCanonicalName(). I need to check that RegularContent.create accepts null.

In the model path, I decide the fallback based on whether classValueInModel loads, not on whether valueToSet is null. I pin classExpr to a separate pinnedName. It is the canonical name when one exists, and otherwise the model string itself, so the next solve keeps a loadable name. If the string doesn't load, both valueToSet and pinnedName become java.lang.Object. For a loadable class without a canonical name, valueToSet stays null. The code after this that sets the suggested content from valueToSet still needs a look for how it handles null. Tests should cover three cases: an anonymous class name gives null content and no exception, an unloadable string still gives ClassNotFoundException, and the pinned value for an anonymous class is its binary name.